The callback that forwards URL lists to the remote ad callback is hard to read and maintain. Its two entry points have meaningless one-letter names, it copies every field into a local first, and it uses names like xrVar, th and str. It also reads the ad flag store through an older config path that the rest of the ad bridge no longer uses. I want this callback and its sibling classes to read clearly, with descriptive names and the current config path. What the remote receives and which URLs get pinged must not change at all.

Right now UriDispatchCallback implements q81 through two overrides named e and p. The e method takes the result as an Object. For kind 0 it casts it to an ArrayList of Uri and writes it to the remote xr with transaction code 1. Then, if manager.pingTaggedUrls or force is set, it pings each URI. URIs that match the tagged patterns get markerParamName set to "1". Non-matching URIs are pinged unchanged, and only when oi.V6 is on. The default kind does the same thing against the counted patterns, and it first increments countedUrlHits at most once per list. The p method sends "Internal error: " plus the throwable's message with transaction code 2. The e method starts by copying kind, force, remote and manager into locals named kind, force, remote and m, and p copies kind and remote.

None of that logic is wrong. The problem is readability. The names e and p say nothing about which one is success and which is failure. The local copies shadow fields for no reason, and the same lookup is spelled as a separate gi local plus a store read. I'm renaming the overrides to onSuccess and onFailure, reading the fields directly, and calling the xr cast callback. The flag lookup becomes a single call, config.AdsConfig.instance.flagStore.a(oi.V6), and the ping goes through pingClient.ping. With the gi local gone, its import goes too.

An alternative is to rename only inside this class and leave e, p and pingClient.a alone, but that would leave the callers as opaque as before. Since the methods carry @Override, the q81 interface has to declare onSuccess and onFailure as well. Every other q81 implementor and every caller of e and p probably needs the same rename, and I still need to check where those live. The same goes for the ping client's a method becoming ping, and for the AdsFlags.store to AdsConfig.flagStore path. TaskCallable already reads AdsConfig.instance.flagStore, so this brings the callback in line with it.

Dropping the local copies is only equivalent if those fields are not reassigned during a call. They are probably final fields set in the constructor, but I should confirm that before relying on it. The order of operations must stay exactly as it is. The remote gets the list before any pinging, and a RemoteException from the transaction still skips the pings. When neither the ping flag nor force is set, the method returns right after sending. In the default kind, the hit counter still breaks after the first match, so a list with several matching URLs counts once.

The same cleanup belongs in the sibling bridge classes. UriNasAppender and UriListNasAppender get input and nas instead of obj and str, and NasStringMapper gets input instead of obj. NasStringMapper drops its unused urlLog locals and with them its ArrayList import. ResponseUrlExtractor returns a ListenableFuture from apply. In TaskCallable, collectSignals becomes requestSignals, the gi flag local for oi.tb is inlined, and the loop variables get clearer names. None of these should alter what is returned.

A test should pin the observable contract. For kind 0 with pinging off and force false, the remote receives the list with code 1 and no pings go out. With force on, matching URIs are pinged with the marker parameter set to "1", and non-matching ones are pinged only when oi.V6 is on. For the default kind, countedUrlHits rises by exactly one for a list with several matches and by zero when nothing matches. On failure, the remote receives code 2 with the message "Internal error: " followed by the throwable's message.